When a comment's stored content has a malformed URL escape, such as a lone "%", decoding it throws an unhandled exception and the attention comment list can crash. Instead, such content should be shown as its raw stored text so the list keeps rendering.

In getView, the adapter decodes recordList.get(position).getContent() with URLDecoder.decode using "utf-8" and puts the result in viewHolder.tv_content. The catch covers only UnsupportedEncodingException, which just prints a stack trace and leaves the text view alone. A malformed escape makes decode throw IllegalArgumentException. That is unchecked and escapes the catch, so one bad record probably takes down the whole list. I'll add a second catch for IllegalArgumentException that sets tv_content to the undecoded content. I prefer that to leaving the view untouched: a recycled viewHolder could otherwise keep showing the previous row's text. I also prefer it to pre-validating the string, since decode already does that check. I'm leaving the UnsupportedEncodingException path as it is and updating the comment to match the new behaviour.

A test should pin down three cases. "a%20b" and "a+b" both still show "a b". A lone "%" and an incomplete "%2" show verbatim. Neither of those malformed inputs crashes the adapter.